Calling toEncoded on IOCopy fails when no encoding is configured, because a null encoding makes the OutputStreamWriter constructor throw. A missing encoding should instead fall back to the platform default charset, so callers that never set one can still encode reader content to bytes.

Right now toEncoded sizes a ByteArrayOutputStream at three bytes per char of the size hint, so 3072 for 1024. It then passes the encoding field straight into the OutputStreamWriter constructor, copies the reader through, closes the writer and returns the bytes. The comment already admits the problem: a null encoding fails in that constructor. So any instance whose encoding field was never set cannot use this method. I will pick the constructor from the field's value: the single-argument OutputStreamWriter, which uses the platform default charset, when encoding is null, and the named-charset form otherwise. The alternative is to substitute a default charset name wherever the field gets set, but that would change behaviour for other users of the field, which still needs a look. The null check keeps the fix local to this method.

The comment should now say that a null encoding means the platform default. The buffer hint, the copy call and the close all stay as they are. An unknown non-null name still throws from the constructor, as it does today. A test should check that with a null encoding the result matches the text's bytes in the default charset. It should also check that a named encoding such as UTF-8 gives the same bytes as before.